Several local variables in the QikeLogger class have names that say nothing about what they hold: a single-letter name for the formatted date used in log file names, a generic name for each line read from the filter file, a single-letter name for the filter input stream, and auto-style names for caught exceptions. This makes the logging code harder to read and review. The same cleanup is under way elsewhere in the project. The names should be descriptive, and the behaviour should not change at all: the same file names, the same filter loading and the same error output.

The logger now builds every log file name in getLogFileName from a date string held in a variable called t, formatted as "yyyyMMdd". Each case of the switch on LogTypes formats that value with the type prefix, the level and "log". There is also an "unknown" fallback after the switch. The filter loader reads each line of the ignore list into a variable named str and adds it to SDKAppContext.mList. It catches exceptions under the name localException. openFilterStream returns a stream called i. A catch in the date-parsing cleanup path, next to filetime.set(year, month, day), uses localException1. None of these names is wrong, but none tells a reader what the value is. The odd "local" prefixes stand out most. Why they were named this way is unclear.

I plan a pure rename inside method bodies: t becomes date, str becomes line, i becomes stream, and both exception variables become e. The project uses e for caught exceptions in many places, for example the IOException in openFilterStream. Every name is local to its method or catch block, so nothing outside these methods can refer to it. I could also merge the repeated String.format calls in getLogFileName into one prefix lookup, but that would be a structural change. This task is only about naming, so I leave the switch as it is.

Edge cases to check: each new name must not shadow or collide with something already in scope. In openFilterStream the IOException is already named e, so the stream cannot take that name. It gets stream instead. In the cleanup method, where the empty catch now uses e, I still need to check that no outer variable called e is in scope there, because Java rejects redeclaring a local. The same check applies to the filter loader's catch. The empty catch stays empty. Related renames of response variables and helper parameters are being made in other classes in the same pass, but this file does not depend on them.

For verification, the file must compile and behave the same. A test for getLogFileName can pin each LogTypes value to its expected "prefix_yyyyMMdd.level.log" string. A test for the filter loading can check that a known filter file fills mList with its lines in order. It can also check that a missing file still sets filterMissing.